Today the app opens onto a single line of text showing its own name, with nothing to navigate, nothing to track and no settings. The app should start into its real interface: a root screen that can move to tracking and settings screens and back again, drawn in a light or dark theme that follows the system setting, and laid out edge to edge. The back button should leave an inner screen before it closes the app. The state behind the screens should be kept while the activity lives and cleared when it is destroyed.

Right now MainActivity.onCreate builds a TextView, sets it to the application label from the package manager, and makes that the content view. There is no state, no back handling and no theme. The screens I need, tracking and settings, are composed UI driven by navigation, tracking and settings view models. So the activity has to own those models and host a compose view in place of the text view.

I keep the plain Activity base and have it implement ViewModelStoreOwner with its own ViewModelStore. That lets a ViewModelProvider using NewInstanceFactory create NavigationViewModel, TrackingViewModel and SettingsViewModel without switching to a heavier base class. The models and the compose view stay in public fields, probably so the composed lambdas can reach them. I read dark mode once, by masking the configuration's uiMode with UI_MODE_NIGHT_MASK and comparing it to UI_MODE_NIGHT_YES, and pass that into the root lambda. The theme side effect is what makes the window edge to edge. onBackPressed first asks the compose view to handle back, and falls back to super only when nothing handles it or when the view is still null. onDestroy disposes the composition and clears the store before calling super.

The host test changes along with this. It can no longer print TextViews. It has to walk the compose tree instead, and it needs steps for clicking, typing, toggling, sliding, going back and waiting, idling the main looper after each one. A test should pin down that the first screen renders, that going back from an inner screen returns to the root rather than finishing the activity, and that a wait lets the fade transition settle.